The semantics-related calls in TaskActionHandler go through opaque names like z91.c, z91.b, ba1, aa1, x91.c and y11. This makes it hard to see that a case is setting a role, a content description or a live region. I want these call sites to use descriptive, meaningful names. Behaviour must stay exactly the same, but readers should be able to tell what each case configures.

The handler's switch casts obj to ba1 in several cases. Kinds 8 and 27 call z91.c with 0, and kind 12 calls it with 1. Case 16 calls z91.b with "Loading current year", then reads y11.b, x91.c and z91.a[1], and finally calls semantics.a(key, value). Going by that usage, ba1 is probably a semantics receiver with a keyed setter, and z91.c probably sets a role. z91.b probably sets a content description, x91.c is probably a live-region key, and z91.a is probably the delegated-property array. The names carry none of that. I want to rename the types and members themselves to SemanticsReceiver, SemanticsSetters, SemanticsKey, SemanticsKeys.LIVE_REGION and LiveRegionMode, rather than add comments or local wrappers. That way every other caller gets the same clarity. The explanatory comment on kinds 8 and 27 has to follow the new name.

Renaming a shared type means every other file that references ba1, z91, x91, aa1 or y11 has to be updated in the same step, or the build breaks. I still need to check those references across the project. I leave the integer arguments 0 and 1, the delegatedProperties index 1, and the LiveRegionMode.b constant untouched, so the semantics produced stay the same. A test should pin that kinds 8 and 27 set role 0, kind 12 sets role 1, and kind 16 sets the description and the live-region value as before.